Several Robolectric tests, along with the AppStart harness, each set up the device's location by hand. Every one grants the location permissions, builds a GPS fix and makes it the last known location. The copies have already drifted: some grant only fine location, and others grant fine and coarse. I want one shared way to place the simulated device at given coordinates, so the tests stay short and consistent.

JourneySearchFragmentTest, JourneyDisruptionPresenterTest, AppStart and NearMeFragmentTest each repeat the same block. It fetches the Robolectric application, grants ACCESS_FINE_LOCATION and sometimes ACCESS_COARSE_LOCATION, gets the LocationManager, builds a GPS_PROVIDER Location with the current time and sets it as the last known location. NearMeFragmentTest also keeps a private location(lat, lon) builder for later simulateLocation calls. UraTestServer is already the shared test helper, with idleUntil and updateStopData, so the helpers belong there as static methods. I'm adding location(latitude, longitude), which returns a GPS fix stamped now, and placeDevice(latitude, longitude). placeDevice always grants both fine and coarse, which settles the drift, and sets the last known location.

placeDevice returns the LocationManager, because NearMeFragmentTest needs it later to simulate moves. That test can then drop its private builder and the `here` field. Its "back near the stops" step re-places the device instead of reusing a stored fix. Granting again there should be harmless. Every caller then loses its now-unused imports. Each existing test should still pass with the same coordinates. NearMe ordering, the start preselected from the phone's position and the AppStart launch are what pin this down.